VideoCreativeEditingData only records a video's edit type, its effect and its music track. Everything else a user does to a clip is lost whenever the edits travel between screens or get compared: the crop, the trim start and end, rotation, muting, the chosen thumbnail, the edited file's path and where it came from. Callers also have no way to start from an existing set of edits and change one field. The class should carry all of these edits, keep them through parceling, and count them in equality and hashing.

Today the class has three final fields: videoEditType, effectType and musicTrack. Its only constructor reads them from a Parcel, strings first and then the music track through readValue. writeToParcel writes them in the same order. equals compares the three with ArgumentChecks.equal and hashCode folds all three into the hash. No other data fits anywhere, so a crop or trim applied in the editor cannot survive a round trip through an Intent. Two edit sets that differ only in rotation would also count as equal, which could let change detection skip a real edit.

I am adding eight fields. cropRect is a PersistableRect. trimStartTimeMs, trimEndTimeMs and rotationDegrees are ints. isMuted is a boolean. thumbnailPath, videoPath and sourceTag are strings. Every one stays final so the object remains immutable. With eleven fields a positional constructor would be unreadable, and a "copy and change one thing" use is wanted. So I am adding a small mutable builder next to it, VideoCreativeEditingDataBuilder in app.livingroom, which already hosts ArgumentChecks and the other builders. The builder has public fields. It can start empty or be seeded from an existing instance, and build() calls a new constructor here that copies each field across. The builder's copy-from-data constructor and this class's copy-from-builder constructor must list the same eleven fields, or an edit silently drops out.

The Parcel layout only ever grows at the end. The three existing fields keep their order and read calls, and the new ones follow them. The rect goes through writeParcelable/readParcelable with PersistableRect's class loader, so a null crop is handled. The ints use writeInt/readInt. Parcel has no boolean method here, so isMuted goes as an int, 1 or 0, and is read back with == 1. The three strings use writeString/readString, which tolerate null. The read order in the Parcel constructor has to match the write order exactly. Any slip shifts every later value, so I am keeping the two blocks in the same sequence.

In equals, I compare the nullable object fields with ArgumentChecks.equal and the primitives with ==. In hashCode I pass each new field through ArgumentChecks.hash. I cast the ints to long, assuming a long overload exists and that this matches how other models in the project hash ints; that still needs a check. The boolean goes to the boolean overload. An object built from an empty builder has zero trims and rotation, false mute and null references. That is a consistent default, though I am not sure whether consumers treat trimEndTimeMs of 0 as "no trim". Whoever reads the field should be looked at.

I also need to find every other place that constructs this class or relies on its Parcel layout. Data parceled by an older build will not read with the longer layout. Probably it only ever crosses processes within one build, but that deserves a look. I am widening the class comment to describe the new contents.

A test should fill every field with distinct non-default values, including a non-null rect and isMuted true. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and assert equality and equal hash codes. A second case should do the same with all nullable fields null. Then, for each field in turn, changing only that field through the builder copy constructor should make equals return false. That pins both the equals coverage and the builder's field-by-field copy.